After generating one L-system image and then generating another with fewer or empty production rules, rules from the earlier string still apply. Each regeneration should use only the axiom, derivations and rules currently entered, so results do not depend on what was generated before.

The window keeps one TreeString for its whole life. On each regeneration it calls setAxiom and setDerivations and then hands over the rules. Axiom and derivations are overwritten, but the rules probably accumulate inside the object. So clearing the rules field leaves the previous bush's rule in force, and the new picture still grows like the old one. I could add a clear-rules method to TreeString, but resetting every piece of state is what a fresh object gives for free. So I'll build a new TreeString right before setting the axiom and fix the field's comment to match. The initializer on the field can stay for any use before the first generate.

The test should generate the bush, then generate with empty rules and a plain axiom, and compare it with an equivalent axiom. "F[+$F]&F" and "F[+F]&F" should give the same picture, since '$' inside a branch keeps the heading. Waiting for the canvas to stop changing before comparing pixels needs a shared helper, which the rotation test can reuse.